The shared test base class has a block-placement helper that quietly does nothing with the requested facing when a block has no "facing" property, and it assumes any such property accepts every direction. Tests should not lean on this guessing; it should go.

Right now `place` in ModTestBase takes the block's default state, walks its property keys, and if a facing is given and a key is named "facing", casts that key to PropertyDirection and sets it, then writes the state into the world with flag 3. Three things bother me. If the block has no property by that name, the facing argument is dropped without any sign, so a test can pass against the wrong orientation. The cast assumes every "facing" property is a PropertyDirection. And a horizontal-only facing property will probably reject UP or DOWN at run time instead of at the call site.

I could tighten it by throwing when no match is found, but it would still guess at state from a property name. I prefer to remove it and have tests build the exact IBlockState they mean. The `block` accessor stays as it is. I still need to search the test sources for callers of `place` and rewrite them to construct and set their state directly. The test sources compiling cleanly, with those callers still checking the same placements, is what pins this down.